The log parser misbehaves on real log files. Sequence numbers for inserted rows are built from the current millisecond alone, so rows created in the same millisecond share one number. The line readers ignore the charset configured on the file provider and decode with the platform default, which garbles GBK logs. A trailing line without a newline, left over when the file rotates, also comes out garbled. Every generated row should get a distinct sequence number, both readers should decode with the configured charset, and each line should come out exactly once, including across rotation.

Right now ZLogSqlBuilder.buildInsertSql stamps log_seqno with new Date().getTime() and nothing else. A tight loop of inserts therefore repeats values, and the real fix belongs in the builder: a static AtomicLong whose value, mod one million and padded to six digits, goes after the millisecond. I am choosing a counter over anything that waits for the next millisecond because it costs nothing and stays distinct across threads. The test pins this by calling buildInsertSql 1000 times on the same map and checking that the set of log_seqno values holds 1000 entries, which the old code cannot pass.

For decoding, ZLogReaderV3.init never takes the charset from the provider. The remaining-buffer flush at EOF builds its String with no charset, so GBK bytes in a trailing partial line get mangled. I will read provider.getCharset() in init and pass it into that flush. ZLogReaderV2 has to honour the same setting, and I still need to check how it builds its stream. The new test writes four GBK lines, the last one without a newline, and points the provider at them with "GBK". It reads two lines through ZLogReaderV2, closes it, then opens a ZLogReaderV3 and checks that it starts again at the first line, which confirms the V2 reader left no shared state behind.

The edge case I care about is the unterminated last line. V3 should return the three complete lines and then null, holding "末行" back. Only after the file is renamed to g.log.1 should it hand that tail over, decoded correctly and exactly once. That pins both the charset and the rule against emitting a partial line twice or too early.

In the existing rotation test I also close the reader, write a fresh r.log, and assert that provider.getLogPath() still reports the rotated r.log.1. A new file appearing after close should probably not move the provider. The related fixes elsewhere (split limits, null values in SQL, a synchronized Druid connection with a closed stream) get no new tests here.